When a proposition is selected programmatically in the booking carousel and its card is not bound yet, the slider always scrolls to the last item instead of the chosen one. The carousel should scroll to the selected proposition's own position, so that it ends up shown and selected.

In the branch where the target view holder isn't available, the code calls smoothScrollToPosition on the booking_slider_pager RecyclerView with lastItemPosition. selectedProposition is kept, and when the scroll goes idle, onItemClicked retries. But scrolling to lastItemPosition only works by accident. If the target sits between the current view and the end, it may get bound on the way past and the retry succeeds. If it lies before the current position, or the end is far off, the slider lands somewhere other than the chosen card. The fix is to scroll to propositions.indexOf(proposition), the target's own index. Then the idle retry finds the holder bound.

One edge case needs a look. indexOf returns -1 if the proposition isn't in the list, and I should check how the enclosing condition guards this. I'll also update the comment to say the slider scrolls to the target's position. A test should select an unbound proposition that lies before the current position and assert the slider ends on it, with it selected.